When MainActivity receives an "action.error" broadcast after it has been stopped, and its state saved, the app crashes while rebuilding the main page fragments. A broadcast that arrives after the activity is destroyed should also do nothing harmful. Both cases should be handled quietly: a stopped activity still gets a fresh index page, and a destroyed activity stops reacting to the broadcast.

Right now onCreate builds a MessageReceiver in a local variable and registers it, and onDestroy never unregisters it. The receiver therefore outlives the activity and keeps acting on action.error for a dead instance. Separately, when the fragment list is replaced, the code removes the old fragments in a transaction and calls commit() followed by executePendingTransactions. If the activity has already saved its state, which is the case after pause, saveInstanceState and stop, commit() throws an IllegalStateException. That is where the crash happens when the error broadcast arrives in the background.

I'll make the receiver a field, mReceiver, so onDestroy can unregister it. I'll also switch that commit to commitAllowingStateLoss. Losing this transaction is acceptable because the fragments are rebuilt anyway. Holding the broadcast until onResume is another option, but it would delay recovery for no real benefit. The test should build the activity with setup, then pause, save state and stop it, and send action.error. After that, the MainIndexFragment page should be a new instance. Then it should destroy the activity and send the broadcast again, checking that nothing throws.